In HM550DBConnection, getRS and execute(String) each store a freshly built HM550DBCursor in a local variable that is used only once before being returned. Fold these into direct returns so the two methods read more simply, with no change in behaviour.

Right now getRS builds an HM550DBCursor from conn, sql, logger and newProtocol, assigns it to a local typed as IResultSet, and returns that local. execute(String) builds the same kind of cursor into an HM550DBCursor local and returns its getAffectedCount(). Neither local is read anywhere else, logged or cleaned up, so each one only adds a line. I'll return the constructor result directly in getRS and chain getAffectedCount() onto the construction in execute.

The constructor arguments and the order of calls stay exactly the same. The constructor still runs first, and any exception it throws still propagates through the declared throws Exception. The cursor is still not closed in either method. If it should be, that is a separate question and I'm not touching it here. I also leave the varargs execute overload and the rest of the class alone. No callers need to change. Existing tests of getRS and execute should pass unchanged. The only thing worth confirming is that execute still returns the cursor's affected count.